The application accessor that returns the stored ENABLED_BANNERS preference (or -1 when unset) is named as if it checked a tracking host. Callers such as the flag getters read confusingly. It should carry a name that says what it returns, so readers are not misled.

ApplicationFlags builds each flag from MainApplication's banner value, which is currently exposed as isOnTrackingHost(). That method only reads and logs the ENABLED_BANNERS int from the "APPLICATION_PREFS" file and returns -1 if it was never set, and it even carries a "despite the name" comment. I'm renaming it to getEnabledBanners() so it matches setEnabledBanners(). Keeping the old name and adding an alias would leave the misleading method in place, so a straight rename is cleaner. The class comment and the call in the getter need updating too, along with HomeScreenFragment's check for -1 before it calls setEnabledBanners(62).

Behaviour stays the same. A 0 still leaves the flag at 0, and any other value is masked, so -1 ANDed with a mask yields the mask itself. Other callers probably exist and still need a look. A test should confirm that 6 gives getFlag2 = 2, getFlag4 = 4 and getFlag8 = 0.